On the profile page, the photo row offers a camera choice. Choosing it asks for the camera permission. When the user refuses, the app should respect that and not go on to open the camera. Whatever the app does after a refusal today needs checking, because the camera screen may still open anyway. Opening a camera the user has just declined is confusing, and on real devices it can fail outright. The wanted outcome is simple: after a refusal, nothing is started. The profile editing tests should cover this case so it stays fixed.

The existing ProfileEditTest covers the "Job 14" flow. It logs in through openSettings and logIn, opens the profile page with the daeD row, edits name, gender and birthday, and reads them back. None of it touches the photo row. I need to check what the profile page does in onRequestPermissionsResult for the camera request. My suspicion is that it launches the capture intent without looking at the grant results, so a refusal behaves like an approval. Any fix there is made in the activity or fragment code. This file only pins the behaviour down.

I'll add a test that follows the real path. It opens settings, logs in, taps daeD and uses startNext to get the profile PageContainerActivity. Then it denies CAMERA on the application shadow, taps the photo row dnuh and picks the camera option dnFR in the latest dialog. I take the request from getLastRequestedPermission rather than guessing a request code. That way the test doesn't depend on which constant or which permissions the page asks for, and it builds a result array of the same length filled with PERMISSION_DENIED. One subtlety: asking for a permission may itself record a started activity in Robolectric, the system's own question. So I clear the started-activity queue before delivering the result. Otherwise the assertion would trip on the permission prompt rather than a camera launch.

The assertion is that getNextStartedActivity is null after the denied result. That says "nothing started" rather than "no camera intent". It is the stricter and simpler check. If the page should instead show a toast or an explanation, this test still allows it. The imports this needs are assertNull, shadowOf, Manifest, PackageManager, Arrays, RuntimeEnvironment and ShadowActivity. The granted path isn't covered here and probably deserves its own test later.